On the nearby tables screen, a table that has no next available discounted time slot still ends up showing one. It shows either a slot built from whatever included record comes last, with an empty start time and discount, or the slot left over from the table before it. Tables without a next discounted slot should have none, so the list does not show deals that don't exist.

In setData, reservationTimeSlot is a field that is set while looping over data.included for each table entity. It is never reset between tables. When a table's next_available_discounted_reservation_time_slot.data is null, the else branch builds a ReservationTimeSlot from every included record in turn, with "" for from and discount, so the last included record wins. Even without that branch, a table with no slot, or one whose id matches no included record, would inherit the previous table's value. The fix is to clear reservationTimeSlot to null at the start of each table's pass and drop the else branch, so a slot is built only on a real id match. I'm keeping the field rather than making a local, because code after the loop probably reads it.

What consumes a null slot, whether the adapter or getNextAvailableTimeSlot callers, still needs a look for null handling. A test should load two tables at one address, one linked to a slot that appears in included and one with no link. It should assert that the first gets that slot's id and the second gets null.